On the field info screen, the BBCH slider decides whether a field is "custom" by comparing its position against the currently displayed BBCH value. After a custom date has been set, returning the slider to the computed stage does not reliably clear the custom state. The task list also stays stale after a reset. Moving the slider back to the computed stage should clear the custom flag and immediately show the matching tasks.

Right now onSeekBarProgressChanged compares progress with currentBbch.toInt(). currentBbch is whatever setCurrentBbch last stored, which probably already reflects the custom date once the field is custom. So "back at the computed BBCH" is really measured against the custom value, not the computed one. The comment describes equal progress as the slider being back at the computed BBCH, and the days calculation is based on the computed day count. The check should use that same reference: currentField.getBbchDays(view.getWinterStart(), view.getWinterEnd()). I need to confirm that getBbchDays returns the non-custom computed count on the same scale as the slider progress.

In the reset branch, the code calls changeFieldIsCustom(false), setCurrentBbch and setResetBtnVisibility(GONE), but it never refreshes the task list. The list therefore keeps showing tasks for the old stage. I'll add view.refreshAdapter(currentField.fieldTasks, currentField) after setCurrentBbch. It should come after the reassignment so the adapter gets the updated field. A test should pin down two cases. First, progress equal to the computed days clears the custom flag and refreshes the adapter even when currentBbch differs. Second, any other progress still stores a custom date.